In the settings jobs test, the user-info upload loop runs twice, once for each picker item. Toasts from the first pass are still recorded during the second, so an assertion there can pass on a stale toast. Each pass should check only the toasts it produces itself.

The test loops over item 1 and then item 0. Each pass clicks setting_userinfo, picks the item from the latest alert dialog, and follows the started activity for result. Robolectric's ShadowToast keeps every toast shown in the test process until something resets it. So after the first upload has raised its toast, any check on the second pass, such as the latest toast text or a toast count, still sees the first one. That assertion can pass even if the second upload never shows its own toast.

I'd rather not change the assertions to compare against a running count or a previous value, because that is fragile. Resetting ShadowToast at the top of each iteration, next to where the old drawable is captured, gives each pass a clean slate. The per-pass toast check then pins down that the current upload showed its own toast. Apart from importing ShadowToast, nothing else in the file has to change.